The data-binding classes such as DateItemBinding do not build against the current ViewDataBinding base. Their constructors call an outdated mapBindings signature, and they leave out abstract methods that the base class requires. They need to compile again and keep their current runtime behaviour.

Today DateItemBinding's public constructor calls mapBindings(view, 3, VIEW_IDS). This is probably a shorter signature that the base class no longer offers. The base now seems to expect a component and an includes argument around the view, the slot count and the id map. The class also never overrides executeBindings, onFieldChange or setVariable. If the base declares them abstract, the class cannot compile. The same pattern shows up in ListBinding, SearchBinding, CreateFolderBinding and the other binding classes, so I am fixing all of them together, including the R.id references in SelectableItemBinding.

I pass null for the component and the includes and keep the slot count at 3, so the mapped views stay the same. These layouts have no variables or observable fields. So executeBindings can stay empty and onFieldChange can return false. setVariable returns true, which accepts every variable. I need to check that the base's sanity checks tolerate this. A test should inflate each layout and confirm that the binding's view fields are non-null and that rebinding does not crash.